The Michael skinsuit trade can still go through when the output slot already holds a full stack of skin suits. The procedure then writes a skin suit stack one larger than the maximum into that slot, while still taking the player's Faz Coins. The result is an over-sized stack, or coins spent for nothing. I want the trade to be refused whenever the output slot has no room for one more skin suit. It should keep working as it does today when that slot is empty or holds a partial stack of skin suits.

Right now `execute` checks three things before trading. Slot 0 must hold FAZ_COIN, slot 0 must meet the count condition that the later comment ties to 16, and slot 1 must be empty or hold the SKIN_SUIT item. After that it sets slot 1 to a SKIN_SUIT stack whose count is the old amount plus one. Nothing compares that amount with the item's maximum stack size. So when slot 1 is already full, the guard still passes and the new stack ends up above the limit, probably after the coins are deducted.

The fix is one more conjunct in the guard. It reads slot 1's stack and requires `m_41613_()` (the count) to be less than `m_41741_()` (the max stack size). An empty slot has a count of zero, so it passes as long as the empty stack's maximum is above zero, which I expect but should confirm. I could instead clamp the new count inside the body. That would still take the coins and hand over nothing, so refusing up front is better. I'm also updating the comment that describes the slot-1 requirement so it mentions the "below a full stack" condition.

The new check requires the entity to be a Player whose container supplies a slot map. The existing checks fall back to `ItemStack.f_41583_` in other cases. The new one just evaluates false, which is fine because the body can't do anything without those slots anyway. A test should cover four cases: an empty output slot, where one suit is produced; a partial stack, which grows by one; a full stack, where the trade is refused and the coins stay in slot 0; and a non-skin-suit item in slot 1, which is still refused.